Dialog fragments built on our shared dialog base class never get their annotated argument fields filled in from the fragment arguments. Our other fragment bases do fill them. Subclasses therefore see null or default values, or must read the Bundle by hand. Dialogs should receive their arguments the same way the other fragments do.

BaseDialogFragment extends DialogFragment and handles dismiss-while-paused through mPendingDismiss. It has no onCreate override, so nothing ever reads the arguments into fields a subclass marks with @AutoBundleField or @Arg. The other base classes probably bind these fields in their own lifecycle. Dialogs were simply left out, which is why those fields stay at their defaults. I'll override onCreate, call super first, then call AutoBundle.bind(this) followed by FragmentArgs.inject(this). onCreate is the right point because the arguments are already set there, and it runs before onCreateDialog and onCreateView, where subclasses will likely use the values. Binding in the base keeps each dialog from doing it itself. I still need to check whether any existing dialog subclass already binds in its own onCreate, since that would now run twice.

A test should build a dialog subclass with arguments for both annotation styles, drive it through creation, and assert the fields hold the argument values before its view or dialog is built. It should also check that a dialog without annotated fields or arguments still creates without error.